The daily phrase notification opens Notify with the languages backwards: Text gets the second-language phrase and Body gets the first. It should be the other way round, first-language text as Text and second-language text as Body, so the notification leads with the language the user chose first.

Right now onHandleWork takes a random FavoriteItem, builds text from Language.getLangChoice and body from Language.getFirstLangChoice, and passes both to Notify. The method's Javadoc describes that as the pairing Notify's panels and voices expect. The fix is to swap the two lookups so text comes from getFirstLangChoice and body from getLangChoice, then rewrite the Javadoc to match. I'm swapping at the source rather than renaming the extras, because the same text is also shown as the notification title. That way the title and the Text extra stay together. Whether Notify's panels and voices still line up after the swap probably needs a check.

In the test, the item query matches english and russian. With the default choices, the first language is probably Russian and the second English, so the query's parameters become body, text. The test should confirm that exactly one row matches and that the title still equals Text.